Image loading in DoctorFragmentDialog, and in the list adapters and dialogs like it, goes through a GlideRequestManager helper instead of calling Glide directly. The goal is to load product images with Glide's standard entry point everywhere. This keeps one consistent, well-known way of loading images across the app.

Right now DoctorFragmentDialog builds a RequestOptions with a placeholder and an error image. It then calls GlideRequestManager.with(this), loads the base image path with skuPic appended, applies the options, and puts the result into ivImage. Several adapters and dialogs use the same pattern: SearchClearingUpAdapter, InstoreAllAdapter, InstoreAdapter, SalesPromotionOrderAdapter, OrderGoodsAdapter, TaskDetailDesAdapter, StatusDetailItemImgAdapter and CommodityPriceChangeDialog. The helper adds nothing visible at these call sites, since the chain after with() is ordinary Glide. I'll call Glide.with directly, with the fragment here and with context in the adapters. I'm not adding a new wrapper.

Each file also needs its import swapped, from unnamed.GlideRequestManager to com.bumptech.glide.Glide. The URLs, the placeholder and error drawables, and the target views all stay as they are. Passing the fragment to Glide.with should still tie the request to the fragment's lifecycle, but whether the helper did anything extra still needs a look. I also need to search for any remaining callers before deciding whether the helper can go. To test it, check that images still load, and that a bad skuPic still shows ic_error.